Users who have contact-center (Fuze CC) enabled have no board for managing their queues on the main screen, whether or not they also have voice. When the contact-center capability is on, the main coordinator should offer that board after the existing ones. Users without the capability should see no change.

The voice coordinator, MainCoordinatorWithVoiceFragment, overrides getBoards() and returns a fixed Arrays.asList of RECENT_ACTIVITY and DIALER. The base MainCoordinatorFragment returns only RECENT_ACTIVITY. Neither list ever includes the QUEUES board. Once the base class gains a way to append QUEUES when UserCapabilities.isFuzeCCEnabled() is true, this subclass must use it too. If it keeps its own fixed list, voice users with contact center would lose the board, because the override replaces the parent's result rather than extending it.

I prefer passing the subclass's boards into a shared static helper on the parent over calling super.getBoards() and splicing in DIALER. Splicing would need index arithmetic and could put QUEUES in the wrong place. The order should stay RECENT_ACTIVITY, DIALER, then QUEUES. After this, Arrays is unused here and its import can go. A test should check the voice board list with the capability both on and off. Other code that maps board positions, such as BoardPager or the bottom bar, probably needs a look to confirm it handles the extra board.